The member dashboard has no way to reach several screens that already exist: notices, messages (inbox and outbox), the member's own profile, settings, and live tracking of other members. The "Track Now" tile also does not lead to the tracked-members list. Members need these tiles on the dashboard, and Live Track should appear only to category type 2 users, the same as Track Now.

Today the dashboard list offers Track Now (id 19) only when userCatagory is "2", then About Us (17) and Logout (18). The click handler routes positions to activities such as EcommerceShoppingActivity and MemberFormLoadActivity (20 opens it with FRGID "18"). Nothing opens MemberReportLoadActivity. That activity chooses its screen from the FRGID extra: 21 is the tracking list and 22 is the profile. Notices, messages, settings and live tracking have their own codes too, which I still need to confirm against that activity.

Next to Track Now I add a Live Track tile inside the category-2 block. Notice, Message, My Profile and Settings go to every user, before About Us. Track Now (19) opens MemberReportLoadActivity with FRGID "21". I could write one branch per new tile, but I give each tile the id 100 plus its report code: 119, 120, 122, 123 and 124. A single branch for position > 100 then passes position minus 100 as FRGID. This branch can come before the existing equality checks only if none of those checks use ids above 100, so I should check that the ids in use stay below 100.

Tests should cover several things. My Profile should send FRGID "22". Live Track should be hidden from a non-type-2 user, and Track Now and Live Track should both show for a type-2 user. Each new tile should open MemberReportLoadActivity with the right screen showing.